The POP3 folder sync still talks to the older mailbox types (MailboxState, UidMap) while the rest of the POP3 sync code is moving to the consolidated channel and UID index types. This one operation should follow the same types, so the sync path keeps compiling and running on one consistent model.

Today FolderMessagesOperation.execute casts source to MailboxState three times, to get the folder, the mode and a UidMap. It then passes the folder into the Pop3Synchronizer constructor, and the mode as fetch limit and the map into Pop3Synchronizer.synchronize with a sync count of 35. Pop3Synchronizer now takes a UidIndex in synchronize and casts its store to Pop3Channel, and SyncPlanner resolves message numbers through UidIndex.indexOfUid. So the old UidMap no longer fits this call. I'll cast source to Pop3Channel and type the map as UidIndex. I'll keep the separate getFolder, getMode and getUidMap calls on the same object. The comments that name MailboxState should name Pop3Channel.

One edge case stays as it is: a source that is not a Pop3Channel still fails with ClassCastException before any sync starts. The synchronizer also casts the same object to Pop3Channel when it adds messages, so both casts now agree. I'm assuming Pop3Channel exposes getFolder, getMode and getUidMap returning UidIndex; that needs a check. A test should run execute with a Pop3Channel source and check that the synchronizer gets its folder, its map and its mode as the fetch limit. A second test should check that any other source type throws ClassCastException.